When the browser header is flung, it can snap to the wrong position. A fling picks a direction, but once the nested scroll stops, the header gets re-settled by its current offset. The fling's chosen destination should be kept so the header ends up where the gesture pointed.

Right now onStopNestedScroll reads the child's translationY. If that value is neither 0 nor getClosedTranslation(), it calls settle() toward whichever end is nearer, with getClosedTranslation() / 2f as the dividing point. A fling probably already calls settle() with its own target. settle() cancels any running header animation and starts a new translationY animation. So when the nested scroll stops mid-animation, the header sits between the two ends, and the halfway check overrides the fling. A quick flick that hasn't yet crossed the halfway point snaps back.

I'll add a settling boolean. settle() sets it right before it starts the animation, and the end action clears it before calling moveTo(y). onStopNestedScroll then skips its own settle while an animation is in flight. This is simpler than tracking the fling's target or comparing against it.

One edge case: settle() cancels the previous animation before starting a new one. The flag just gets set again, so that's fine. I'm less sure whether cancel() runs the withEndAction runnable; it needs a look. If it doesn't, a cancelled settle that is never followed by a new one would leave the flag stuck at true.

A test should fling partway, stop the nested scroll, and assert the header reaches the fling's target. It should also check that an ordinary drag-release still snaps to the nearer end.